The scene animation counter in SceneAssets is named in a way that reads like an index into the motions list, though it actually tracks which entry of the first motion sequence is currently drawn. That makes the drawing code easy to misread. It should be renamed so its meaning as the current animation frame is obvious, with no change in behaviour.

The private static int motionIndex is reset to 0 when scene data is loaded. While GameScreen.loadFlag is 2, the draw code uses it to pick an element of ((short[]) motions.elementAt(0)), passes that value to DataLoader.drawFrame, then increments it and wraps it back to 0. Because the motion vector is always read at element 0, the name "motionIndex" suggests a choice between motions that never happens, which hides what the counter really is: the position within one frame sequence. I rename it to motionFrame, which matches the frames/motions vocabulary already used in the file. A separate accessor or a comment alone would leave the misleading name at every use.

The field is private, so only this class refers to it. The rename has to cover the declaration, the reset in the load path, the array lookup, the increment and the wrap check and assignment, and nothing else. I leave the wrap condition, its existing comment and the Chinese Javadoc alone, since this is a naming change only. A test should show the same sequence of frame values passed to drawFrame before and after, including the reset on load.